The condition-photos test taps the shutter straight by its view id, so it never checks what a user actually sees. It can pass even when the "拍照" button is squeezed off screen or has no visible label. The test should press the button the way a user would: by finding its visible "拍照" text. It should also first confirm the take-photo control is laid out at a usable size.

Right now the loop runs up to four times, for as long as the activity is not finishing. Each time it calls OrderFlow.tap on R.id.take_photo and then idles for 1300 ms while the shot flies to its thumbnail. A tap by id works on any view whose id matches, whatever its size, text or place on the page. So a layout where the shutter has collapsed, or its label is missing, still goes green. I want the test to find the button by the text a user reads. AppDriver.findText over the window's decor view, followed by AppDriver.tap, does that. If the label is gone, the search fails.

Before the loop, I add an assertion that take_photo is at least as tall as tv_tip_text. That catches a shutter that has been squashed to nothing, and it fails with a clear message. I leave the idle timing and the final "all four taken" check as they are. The test should pin down that the visible "拍照" control is reachable and that it still drives all four shots through to finishing.